The Engine class has misleading member names. The field holding the list of display modes is called `points`. The method that re-reads the device size is called `setRendering`, and the method that lists display modes is called `prepare`. Readers have to dig into the bodies to learn what each one does. The names should say what the code actually does, so callers and maintainers aren't misled.

Today `setRendering(boolean notify)` only copies `game.getWidth()` and `game.getHeight()` into `devWidth` and `devHeight`, so the name suggests a rendering toggle that it is not. `prepare()` builds a one-entry list holding the device size, stores it in `points` and makes the first entry `activeMode`, then sets `displayWidth` and `displayHeight` from that mode. I'll rename these to `updateDeviceSize`, `updateDisplayModes` and `displayModes`, which match their own doc comments. I'm choosing a pure rename over any restructuring, so behaviour stays identical, including the `notify` parameter.

Every caller must follow. GameScreen calls the size method from its start, render and update callbacks, and calls the mode listing at start; its comment about "switching rendering off" needs correcting too. GameState resets `Engine.points` and must be updated, and other references probably need a search. A test should confirm that after the size update and the mode listing, `displayModes` has one entry equal to the device size and `activeMode` is that entry.